The main menu and the high-scores screen borrow game-state globals they don't own. Scrolling the scores moves and resets the value that also holds the ring colour, and entering the main menu raises the same flag that pauses filling. Leaving either screen can therefore leave the game with a changed colour or a stale pause state. Each screen should keep its own state, so the menu and the scores list behave as before without touching gameplay state.

Right now ScreenFlow's state 52 sets topCornerX to 0 on entry, moves it between 0 and 2 with the held keys, and the scores drawing derives its starting slot as topCornerX * 2. The comment next to levelCombo says topCornerX is the ring colour, so every visit to the scores screen overwrites it. In the same way, state 37 sets fillPaused on entry. updateState treats that flag as "lay the menu out once": it releases and reloads resources, resets tickCount and clipRect to 0, 0, 128, 160, clears the flag, and sets the buttons. Anything else that reads fillPaused as a fill pause, which still needs a look, sees a flag that means something unrelated. The cause is plain reuse of fields, so the fix is to give each screen a dedicated static. I'll use a pendingReset boolean for the one-time menu layout and a scrollOffset2 int for the scores scroll, and leave fillPaused and topCornerX to their own owners. Renaming or repurposing the existing fields would only move the collision somewhere else.

Every reader and writer has to switch together: state 37's entry, the reset branch and its clear in updateState, and state 52's entry, bounds and drawing. Otherwise the screens desynchronise. The aiming comment in ScreenFlow about updateGame locking the screen after a foul also gets trimmed. A test should check that visiting the scores screen and scrolling to each bound leaves topCornerX unchanged. It should also check that entering the main menu lays it out exactly once and leaves fillPaused as it was.